The home screen's battery header item no longer builds against the rest of the app. Other classes have moved to new names for the shared cleaner service connection, the remote service interface and its methods, and the helper that appends decoded text. This item still calls the old names. It needs to use the current ones so the project compiles again. Its behaviour should stay exactly as it is: the level text, the fill progress, the apps-count label, the scanning flag and the time formatting. This matters because the battery card is the first thing users see on the home screen.

Today `HomeTopBatteryItem` reaches the cleaner service through `CleanerConnection.INSTANCE`. It calls `ensureConnected()`, reads the static `CleanerConnection.service` as a `RemoteCleanerService`, and then calls `getAppsCount()` and `isScanning()` on it. Each call sits inside a null check and a `RemoteException` catch that falls back to 0 or false. The time formatter ends by handing its builder to `DecodedStrings.appendDecoded`. Other classes are moving to new names at the same time: `AppLockManager.instance`, `DonePageUtils.INSTANCE.start`, direct fields on the done-page param, and `HashUtils` replacing `InlineHelpers`. So this file is probably one of several still pointing at names that are going away, and it needs to follow them.

I'm doing a straight rename and leaving the logic alone. `CleanerConnection.INSTANCE` becomes `ServiceHolder.INSTANCE`, `ensureConnected()` becomes `connect()`, the static field becomes `ServiceHolder.cleaner` typed as `CleanerService`, `getAppsCount()` becomes `getCount()`, `isScanning()` becomes `isRunning()`, and `DecodedStrings.appendDecoded` becomes `HashUtils.appendDecoded`. The repeated connect-then-read pattern in `bindViewHolder` and in the battery-view update is tempting to fold into one helper. I'm not doing that, because this is a rename and every call site should keep its own null and exception handling.

The edge cases are the ones the code already handles. The service may still be null after `connect()` if binding hasn't finished, and a remote call can throw `RemoteException`. Both must still give an apps count of 0 and a scanning flag of false. I need to confirm that `CleanerService.getCount()` and `isRunning()` still declare `RemoteException`, or the catch blocks won't compile. I also need to confirm that `getCount()` returns the same quantity `getAppsCount()` did, because the label shows it directly. The level and progress code doesn't touch the service and stays as it is.

Beyond this file, I'll search the project for any remaining users of `CleanerConnection`, `RemoteCleanerService`, `DecodedStrings` and the old method names, and check that `HashUtils.appendDecoded` takes the same arguments and returns the same type. A test should bind the item with the service missing and check it shows 0 and not scanning. With a stub service it should check that the label uses `getCount()`, the scanning state follows `isRunning()`, and a thrown `RemoteException` falls back to the defaults.